In the feedback form's validation, a local boolean is named `flag`, the same as a field on the class. The doc comment has to warn readers that the two differ. Readability of the validation should improve without any change to behaviour: the same checks, the same order, and the same messages.

Right now `check` takes the mail and content and starts by setting a local `flag` to true. It runs the checks in order: empty mail, then `isEmail`, then empty content, then content longer than 200 characters. The first failure sets `flag` false and picks the matching message. If `flag` stays true, `send()` runs. Otherwise `Util.showToast` shows the message. The class also has a field called `flag`, and the Javadoc has to point out that the local is separate. That is a hint the name itself misleads. I'll rename the local to `valid`, which says what it means, and drop that sentence from the comment.

Renaming the field instead would touch every other use of it and carries more risk. The local is contained within `check`. The logic is untouched, so the behaviour does not change. I'm doing the same kind of cleanup in the user list's view holder, where `v1` and `v2` become `imageLayout` and `soundLayout`.